Several version checks across the app compare Build.VERSION.SDK_INT against bare API level numbers, and getSharedPreferences is called with a literal 0 for its mode. These magic numbers hide intent and are easy to misread. They should use the named framework constants instead, with no change in behaviour.

In DailyJokes, onCreate opens the "My Pref1" preferences with mode 0, and the share button's click handler gates the WRITE_EXTERNAL_STORAGE request on SDK_INT <= 28. Both numbers are correct, but a reader has to know that 0 is the private mode and that 28 is Pie. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.P is 28, so switching to the constants keeps the stored date and counter behaviour and the permission flow exactly as they are. I'm not adding a helper method for the checks. The comparisons are simple, and the named constants make them clear enough where they sit.

The same pattern appears elsewhere, so I'll treat it the same way. The database helper's >= 16 becomes JELLY_BEAN, the notification receiver's >= 26 becomes O, EditActivity's >= 24 becomes N, and MainActivity's two <= 28 checks become P. The operators stay unchanged. There is no new logic to test. A compile plus a quick check that behaviour on API 28 and 29 stays the same is enough.